ChildItem's internals and docs no longer match its public API. The accessors are getHost, setDepth and getDepth, but the fields, parameters and javadoc still talk about a "renderer" and an "index". Readers can't tell that the index is the item's place in the Board's stacking order. Align the naming and documentation with the host/depth terms without changing behaviour.

Right now ChildItem stores a Board in a field called renderer and an int in a field called index. The public methods already use other names: getHost returns renderer, attach(Board renderer) sets it, and getDepth/setDepth read and write index. The class javadoc also calls the Board a "renderer" and the int just an "index". Nothing explains that the number is the child's position in the Board's stacking order. The mismatch is that the API uses host/depth names while the internals do not. I'll rename the field and parameters to host and depth, rewrite the javadoc for the class and those methods to match, and say outright that depth is the stacking position.

This is purely internal. The fields are private, and the attach, getHost, getDepth and setDepth signatures keep their names and types, so callers probably need no changes. Since attach is protected, subclasses can still read the old parameter-name documentation, which is a reason to update it too. The null check in attach stays: null still throws IllegalArgumentException with the message "null", and only the comment changes to say "host". The model field and its docs are left alone. A test only needs to confirm that behaviour holds: attach(null) throws, getHost returns the attached Board, and setDepth/getDepth round-trip a value.